The Ad Manager interstitial adapter is hard to follow and has drifted from the shared code it uses. Readiness logging, paid-event handling and load-failure logging run through opaque helper objects picked by bare integer codes, so it is unclear what gets logged or forwarded. The adapter also still uses the older shapes of the request-extras helper, the settings field on the ad config and the request-failed error. It should do the same things in plain, readable terms and match the app-open, banner and rewarded adapters. This makes the event path auditable and keeps the adapters building against the shared helpers.

Today `isReady` builds a `BooleanEvent` with the code 10 and hands it to `eventSink.debug`. The paid-event listener is an instance of `androidx.media3.extractor.ts.a_2` built with `this` and 12, and the load-failure path logs a `LogMessageSupplier(14, loadAdError, this)`. None of these numbers says what happens, so I can only trust that a shared switch somewhere maps 10, 12 and 14 to the right behaviour for an interstitial. The paid-event helper's package name is unclear and has nothing to do with ads. The app-open adapter uses the same pattern with codes 9, 10 and 11, and the rewarded adapter uses `BooleanLogMessage(ready, 5)`, so the whole family is tied to those dispatch tables.

I want every call site to state its intent. The readiness log becomes a supplier lambda that yields "isReady: " plus the boolean, which is the same text the app-open and rewarded adapters will use. The paid listener becomes a lambda that calls `AdEventHelper.notifyPaidEvent` with the adapter, `eventSink`, `adConfig.impressionData` and the paid value. The load-failure log becomes a supplier built by `AdEventHelper.loadErrorMessage(loadAdError, adConfig)`. `FullScreenAdCallback` now takes the event sink and impression data explicitly instead of reaching back through the adapter. I could keep a shared numbered dispatcher and only rename the codes, but the switch would still hide what each adapter does, and a wrong code would fail quietly.

Some details need care. In `show` each step re-reads `this.interstitialAd` and skips while it is null, and that guarding stays as it is. In the paid lambda, `this` refers to the adapter because the lambda sits directly in the adapter's method, which is what `notifyPaidEvent` expects. Inside the inner load callback, the bare `adConfig` resolves to the outer adapter's field. The paid lambda reads `adConfig.impressionData` when the event fires, while the content callback receives the value once, when it is constructed. I believe both read the same config, but I still need to confirm that nothing reassigns it between show and a paid event. `ready` is a local that is never reassigned, so the lambda can capture it.

The shared APIs move at the same time. `AdRequestExtras.apply` now takes the whole `adConfig` instead of `adConfig.extras`. The settings passed to `AdRequestUtils.addExtras` are now read from `adConfig.trackingSettings` instead of `requestSettings`. `AdapterLoadError.RequestFailed` drops its trailing mask-and-marker arguments (2, null), so it takes only the code, a null second argument and the message. The app-open adapter, its load callback, the banner listener and the rewarded adapter must change the same way. The banner listener also switches to `getShowListener()` and to the `impressionData` flag. After that the `BooleanEvent` import goes away here.

Tests should check that `isReady` logs "isReady: true" or "isReady: false" to match the field. A paid event should reach `notifyPaidEvent` with the config's impression data. A load failure should produce a `RequestFailed` that carries the error's code and message, with a null second argument, and should be logged before the adapter is notified. The built request should carry the tracking settings and the extras from the config. When `show` runs with no loaded ad, it should still report the failure without throwing on the later null checks.